ShaderSpan's fields use unclear types, and its lazily built shader goes through a factory whose calculation is not defined for this span. The span should give no shader when its size is unspecified or empty, and otherwise should have its brush build one for that size.

Today ShaderSpan holds its brush as ix2 and its offset state as ba2. Both names are unclear and hide what the span depends on. The shader field is set through LazyUtils.lazy with a ShaderFactory built from this and kind 5. ShaderFactory is a different class from the one the span needs, so nothing here actually defines how the shader comes out of the brush and the stored size. I will type the fields as ShaderBrush and SnapshotMutableState. I will also give the span its own lambda, which takes the span and the kind byte and reads the PackedSize from offsetState. I prefer a dedicated class over reusing ShaderFactory because the calculation needs the span's brush and state directly.

The edge cases follow the unspecified sentinel 9205357640488583168L that the constructor stores. That sentinel gives null, and so does a width or height of 0 or less. Otherwise the lambda returns brush.createShader(size). The draw code that consumes the shader probably needs a look to confirm it handles null. A test should pin down those three outcomes: unspecified, empty, and a valid size.